Several test classes each keep their own private helpers for reading a private field by reflection, and this duplication makes the tests noisy and inconsistent. The shop test should read the add-shop page's picture path through one shared helper instead of its own lookup.

Right now the shop test looks up FragmentAddEditShop's declared "filePath" Field itself, makes it accessible, and polls it through a private static get(Field, Object) that wraps IllegalAccessException in an AssertionError. GuideSettingsTest and GuideMineTest each carry their own private field(Object, String) with a slightly different signature: one catches ReflectiveOperationException, the other throws Exception. The shared test base is also gaining common pieces such as toast reading, opening home and sending push broadcasts. So I want this poll to use a shared field(object, name) read and drop the local get. I prefer one reusable helper over keeping a hand-rolled Field in this test because it is the same idea in three places.

A name-based lookup of this kind probably uses the object's runtime class and getDeclaredField, so it only sees fields declared on that exact class. That is fine if `add` is exactly FragmentAddEditShop, but I should confirm it. I also need to check whether java.lang.reflect.Field is still used elsewhere in this file, and drop the import if not. The test should still wait until filePath becomes non-null before tapping btn_add_shop. It should then still expect the toast "门店logo必须选择".